CollectionsViewModel cannot be given the object the DI actually supplies for fetchCollectionWithRecipesUseCase. That object is the account/content module pair, which exposes a general combined flow. The view model should accept any source whose observe() returns a flow, so the collections screen wires up and builds its move-prompt state.

Today CollectionsViewModel stores fetchCollectionWithRecipesUseCase.observe() in a local typed as the concrete o0_2 and passes it into MappedFlow(26, …) for dorveNoState. That pins the use case to a concrete SyncContext class that wraps one o0_2 and returns it. The DI, though, hands over app.dispatch.FlexibleHolder, whose createFlow() yields a plain kotlinx Flow. It already serves the search view model the same way through account.AccountStateRepository. I don't want a second wrapper class or a cast. Instead SyncContext becomes an interface whose observe() returns Flow, FlexibleHolder implements it by delegating to createFlow(), and the local here widens to kotlinx.coroutines.flow.Flow.

MappedFlow probably takes a generic Flow already. It is worth a look to confirm it doesn't rely on anything specific to o0_2. Other callers constructing SyncContext directly also need a check, since it stops being instantiable. A test should build the view model with a FlexibleHolder and check that dorveNoState starts at DorveNoState.INSTANCE and then maps emissions from its flow.